The file service interface declares methods nobody needs: a plain listing by path, removing older files, and turning a file into a Gson JSON object. Every implementation has to carry them. Trim the contract to what the recording code actually uses, so the implementation stays small and focused.

Today IFileService declares findAllByPath, removeOlder and convertFileToJSON next to the narrowed lookups by extension and by filename, the storage percentage, convertToJFileList and bindCdrAsteriskToCdr. JFileService is being filled in with real implementations of the extension and filename lookups (a Files.walk over regular files), JSON-to-JFile conversion through Jackson, and the CDR binding. The three extra methods have no place in that design. convertFileToJSON is also the only reason the interface imports Gson's JsonObject, while the conversion path now reads through ObjectMapper. So I drop the three declarations and the import, and I leave the doc comment on the lookup variants as it is.

Anything that still calls findAllByPath, removeOlder or convertFileToJSON will stop compiling, so callers probably need a look and need to move to the narrowed finders. A test should check that findAllByPathAndExtensions matches the extension without its dot, and that it includes files in subfolders.